The placeholder screens still depend on leftovers from an older code layout. They extend the old base screen class, keep an unused `AppNavigator` field, subscribe to events through an unclear `pe.j_2` annotation, read `PositionEvent.offset`, and convert dp through `aa.a_2.D(q(), …)`. They should be brought in line with the rest of the app's screens: EventBus subscriptions, the shared dp helper and the ticket base fragment, with the same resize behaviour as today.

Right now `PlaceholderFragment` extends `BaseScreenFragment`. It holds an `AppNavigator utils` field that nothing in the file appears to use. Its `onPlaceholderPosition` handler carries `@pe.j_2`. It sets the placeholder height to the event offset, truncated to int, plus 50 dp computed by `aa.a_2.D(q(), 50.0f)`, then calls `requestLayout`. The rest of the codebase is moving to `org.greenrobot.eventbus.Subscribe`, `util.DimensionUtils.dpToPx(getContext(), …)` and `BaseTicketFragment`. The event field is now `position` rather than `offset`, so this file has to follow those renames or it drifts out of step. I'm doing a straight substitution instead of restructuring because the behaviour should stay the same. The back blocking and the tracking screen `not_used` should not change.

The edge case to keep is truncation toward zero before adding the 50 dp term, so 120.7 contributes 120. The cast stays on `position.position` for that reason. `PlaceholderScreenFragment` needs the identical edit. I should probably also check that `BaseTicketFragment` still registers the fragment with the EventBus, because without that the `@Subscribe` handler never fires. A test should post a PositionEvent and assert the height equals the truncated position plus 50 dp in pixels.